Two tests in MyTripsJobsTest repeat the same five UI steps word for word. Each opens the myTrips tab, waits for "Past flights", taps "Book again", and checks that both the Palm Beach and Westchester airports appear. The duplication makes the tests harder to read and means the steps must be edited in two places when the flow changes. It should live in one place.

Right now bookAgainOnAPastFlightPrefillsTheFlyFormWithItsAirports and the later test both spell out the same steps. One opens the myTrips tab, one waits for "Past flights", one clicks "Book again", one waits for "Palm Beach International Airport", and one asserts that "Westchester County Airport" exists. The second test does this after choosing Miami on the fly form and closing the page, presumably to show that a second "Book again" still overrides what the user picked. If either copy drifts, say a label gets renamed in only one place, the two tests would quietly check different things.

I'll pull the five steps into a private helper in the test class, named for what it checks. Both tests call it at the point where the inline steps are now. I'm keeping the trip setup and the flow-state assertion on airportsShouldBePrefilled outside the helper. Only the first test checks that state, and the second test sets up its trip differently, so the helper should hold just the part the two tests really share. Behaviour stays exactly the same, so no new test is needed. Both tests should still pass unchanged.